The landscape controller cannot push its settings into a LandscapeContext, because the context does not offer what it calls. That covers the "have fun" option, photo-landscape magic parallax, the medium sky-mask percent, play/pause, and the skin size found on attach. The context also has no way to tell whether the display is simple, whether its sounds are switched on, or what the app's skin is. Add these so the controller builds and applies settings correctly. Sounds must stay muted while the context is paused or sound is off.

LandscapeContext today has a renderer, momentModel and the changes mechanism, but none of the state the LandscapeController sets. On the host thread the controller calls setFunEnabled with the haveFun option and also passes magicParallax and medMaskPercent read from remote config. For those calls to compile and mean something, the context needs that state. I'm adding a platform object, built over the context, that holds the simple-display flag, the sound switch and the app's settings with a skin registry. Skin width and height read straight from the renderer, so they never drift from the surface being drawn on.

Play, fun and magic parallax get explicit setters rather than plain vars. Each setter returns early when the value is unchanged. Fun and parallax then set ensureChanges().allChanged so landscapes redraw with or without their extras. Play instead recomputes mute. Muting depends on two inputs: play and platform.sound.isEnabled. So I'm keeping a single internal updateSoundMute that both paths call, muting soundHandle when either input is off. soundHandle may be null, so the call is null-safe. skinWidth, skinHeight, reloading and medMaskPercent are plain vars, since nothing reacts to them. A test should check four things. Pausing mutes. Re-enabling sound while paused stays muted. Setting the same value twice does not mark changes. Toggling fun marks allChanged.